After a photo is taken in the camera screen, nothing happens. The captured bitmap and filter settings get stored, but the user stays on the camera and never reaches the editor. Capturing a photo should open the image editing screen. That screen should show the captured image with the filter chosen on the camera already applied, including any light leak selected there.

Right now the takePicture callback in ImageCameraActivity stores the bitmap in SharedPhotoHolder.sourceBitmap and the camera's filterState in SharedPhotoHolder.filterConfig, then stops. No navigation happens, so the shared holder is filled but never used by the editor. The simplest fix is to start ImageHandleActivity from inside that callback, right after both fields are set. That ordering matters: the editor probably reads the holder when it starts, so the data must be there first. I keep the shared holder rather than putting the bitmap in Intent extras, since a full-size bitmap in an Intent is fragile and the holder already exists for this purpose.

The existing capture test in CameraTest already checks the bitmap size (40×30) and that filterConfig is the same object as camera.getFilterState(). I'll extend it. Before capturing, it will tap lightleakbutton and pick item 2 in the lightleaklistcontainer recycler, so a non-trivial filter goes through. Afterwards it will check that the next started activity is ImageHandleActivity and build that activity from the Intent. It will also check that the ImageGLSurfaceView at imageFilterGlView holds a 40-wide bitmap and the config "@blend sr lightleak/leak_2.jpg 100.00". That pins down both the image handoff and the filter handoff, including the exact config string the editor builds from the light leak choice.